In CertificateAuthenticator, the get-assertion path takes its request under the cryptic parameter name `aGAR`, which makes the method hard to follow, since the request is read, adapted, extended and encoded in several places. The request should carry a descriptive name so maintainers can see at a glance what is being sent to the authenticator. Behaviour must stay exactly the same.

Today `execAuthenticate` receives an `AuthenticatorGetAssertionRequest` named `aGAR`. The method passes it to `super.execAuthenticate` and reads its `clientDataHash` for the biometric data. After the match, it hands the request to `adaptForLegacyTa`. It then overwrites `extensions` with the result of `putAkExtensions` using the match's `uvt`, and encodes the request into the `COMMAND_GET_ASSERTION` command. The abbreviation hides that this single object is mutated before encoding. I am renaming it to `assertionRequest`. That is clearer than a bare `request`, which would be confused with `this.request`, the options object that gets cast to `PublicKeyCredentialRequestOptions` for the rpId.

This is a pure rename. The call order, the cast, the tracking calls, the extension merge and what gets sent to `device.sendData` all stay as they are. The same cleanup touches sibling authenticators and helpers: `esValue`→`clientDataHash`, `cred`→`biometricResult`, `flag`→`supported`. It should be done consistently, with no signature types changed. Overriding callers are unaffected because Java parameter names are not part of the signature. Nothing new needs testing beyond the existing assertion-path tests still compiling and passing, with the encoded command bytes unchanged.